The avatar-changed broadcast receiver for the personal-info edit screen calls a method on the activity that no longer exists there, so the code does not build. When a new avatar URL arrives, the server update should still be requested and the local image redrawn as before.

When the receiver handles the avatar broadcast, it copies the "url" and "maskurl" extras into the activity's avatarUrl and avatarMaskUrl. It then calls activity.updateAvatar with both, before setting up a BitmapDisplayConfig to redraw the image. The mask URL is used when it is present. The activity no longer has updateAvatar. The method that builds the ProfileModifyAvatarRequestBean from the avatar and mask URLs is requestAvatarUpdate, and it is private, so the receiver in the same package cannot reach it.

I widen requestAvatarUpdate to package-private rather than make it public. That is all the receiver needs. Then I point the receiver's call and its comment at requestAvatarUpdate. The argument order stays avatar then mask, and the redraw logic stays untouched.

I still need to check whether anything else calls updateAvatar. A test should confirm that a broadcast with both extras requests the update with those same values, and that a null mask URL passes through.